Several screens, including the sing screen, write the "PAGETYPE" and "SUBVALUE" storage keys and name route paths such as "/app/MakeVideoActivity" as raw strings. The VIP web page reads the same keys back. A typo on either side would silently break that hand-off or the navigation. Writers, readers and route targets should all refer to one shared definition, with no change in behaviour.

Today SingActivity sends the upload bean to "/app/MakeVideoActivity" through PageHelper.showActivity and then finishes. Before it calls canSave(9), inside the request lambda, it stores 38 under "PAGETYPE" and 9 under "SUBVALUE" via KVUtils. VipWebActivity reads those keys to fill pageType and subValue, and resets them to 0 after the request. AiRepairActivity, MattingActivity, TransgenderActivity and HairstyleActivity write the same pair with their own sub-values. Nothing but matching literals ties writer and reader together, and route strings are scattered the same way. I'll point every site at shared constants in com.up.constant: MMKVConstant for the storage keys and RoutePath for the routes.

The values must stay byte-for-byte identical. Keys already stored on users' devices must still resolve. Route paths must still match the registered destinations, so RoutePath.MakeVideoActivity has to equal "/app/MakeVideoActivity". I still need to check whether those constants already exist or need adding. Ordering stays as it is: both puts still run before canSave. A small test should pin each constant to its old literal, and that the sing flow still opens the make-video screen with "uploadBean".